BanksServiceFactory takes its BankAccountApi dependency through a provider type, a_2, whose meaning is unclear. It should accept the standard javax.inject Provider, so the bank service factories and the other factories in the graph can be handed any standard provider.

Right now BanksServiceFactory keeps a_2<BankAccountApi> in its retrofitProvider field and accepts that type in both its constructor and its static create method. It builds GetBanksUseCase and implements d_2. Whatever a_2 is, code that only has a javax.inject.Provider can't feed this factory. The sibling bank factories (AddBankAccount, BankCities, BankOffices) and CartProvider have the same limitation, and so do the Retrofit-backed ApiModule factories. I could wrap Providers in adapters at each call site, but switching the parameter type itself is simpler and keeps every factory on one type.

I'll change the import and use Provider for the field, the constructor and create. The field name and d_2 stay as they are, and so does the body of get(). Any callers that still pass a_2 instances will need a look, and probably so will the component that wires these factories. A test should build the factory through create with a plain Provider that returns a stubbed BankAccountApi, then check that get() yields a GetBanksUseCase.